The Android UI tests each carry their own copy of the same scaffolding. The order-cancellation test defines its own fake media store as a content provider, and writes out its own polling loops for toasts. The account and subscription tests keep separate copies of similar helpers: a toast wait, a fake media store and a wait for the next screen. These copies drift apart and make every new screen test longer than it needs to be. I want the cancellation test to use common test helpers for waiting on a toast and for faking the device's photo store, with its behaviour unchanged.

Today the cancellation test builds its own media store. A nested ContentProvider called Album holds a static path. Its call() records the argument as the path and hands back a Bundle whose EXTRA_STREAM is a fixed content://media image Uri. Its query() returns a MatrixCursor with one MediaStore DATA column holding that path. The repair-order tests register it with Robolectric.setupContentProvider under the "media" authority. The album test sets Album.path to the written temp file first. The camera test leaves the path alone and relies on the scan through call() to fill it. Two other tests, one for a missing cancel reason and one for an order that can no longer be cancelled, poll ShadowToast inside an anonymous Condition.

The problem is duplication, not a bug. The account tests' base class has its own waitForToast. The subscription test has its own way of faking the media store, and its own loop that waits for the next started activity. The cancellation test repeats both patterns a third time. So I am moving these into AppTest, which every screen test already extends. I will make waitForToast public static there and add a media-store helper that takes the photo File, or null when there is none yet. The shared base is the obvious home, because the subclasses already reach for helpers like waitFor, nextStarted and logIn through it.

I could instead leave Album here and make it public for the other tests to reuse. That would tie unrelated tests to the order-cancellation test class, and each caller would still have to know about the static path field and the "media" authority. A single call that takes a File hides both. The static mutable path also leaks state between tests if a test forgets to reset it. A helper that sets the path on every call, including null, closes that gap. This probably explains why the camera test now calls the helper with null instead of relying on a value left over from an earlier test.

The edge cases come from the two repair paths. With the camera, the photo does not exist until the app scans the file it handed to the camera. So the shared provider must still record the path from call() and return the image Uri, not only serve a path given up front. With the album, the path must be known before the activity opens, because the gallery result is resolved through query(). The helper has to keep both behaviours exactly as Album had them, including the DATA column the app reads. Otherwise the byte comparison against the stub server's stored file fails.

Other files have to change in step. AccountTest loses its own waitForToast and type helpers, and its follow() switches to awaitStarted. SubscribeActivityTest drops its own text helper and its ShadowContentResolver media stub, and uses awaitStarted for the payment screen. In this file the ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and Robolectric imports become unused and should go. I still need to check that MediaStore and Environment are used elsewhere in the file before I keep their imports.

No new production behaviour needs pinning. The existing tests are the check. The two toast tests must still see their exact messages, 请选择取消原因 and 当前订单不能取消, and must still leave the order status at 12 and 14 with the screen open. The camera test must still upload a photo. The album test must still end with exactly one fault picture whose stored bytes equal "album photo". If all of these pass, along with the account and subscription tests, the shared helpers behave like the copies they replace.